The thermal surface treatment parent class now gives its inherited attribute fields and their attribute descriptors descriptive names instead of the positional a4 to a7 and a5$ to a7$. The timed subclass still uses the old names in its usedin searches for initial, final and maximum temperature and in its setAll and getAll, so it no longer matches its parent. Please bring the timed subclass in line with the parent's naming. Reading, writing, clearing and usedin lookups must behave exactly as before, and the class comment should match the new names.

The timed subclass extends CSurface_treatment_thermal and adds three time attributes, a8 to a10. Everything below that comes from the parent chain. Five methods touch the inherited attributes. usedinInitial_temperature, usedinFinal_temperature and usedinMaximum_temperature call makeUsedin with this class's definition and the parent descriptors a5$, a6$ and a7$. setAll clears a0 to a10 when the complex value is null and otherwise loads them from fixed partial-value positions. getAll writes them back to the same positions.

The parent's fourth to seventh attributes are probably now surface_finish_specification, initialTemperature, finalTemperature and maximumTemperature, with descriptors initialTemperatureAttr, finalTemperatureAttr and maximumTemperatureAttr. I want to confirm those names in the parent before relying on them. Once the parent is renamed, every reference here to a4 to a7 or a5$ to a7$ points at nothing. Fixing it is mechanical, but it has to be complete, because setAll and getAll both touch all four fields.

I could declare fields under the old names in this class to keep it compiling, but they would shadow the parent's fields. The inherited helpers and accessors would then read and write a different copy from the one setAll fills, and values would silently diverge. Renaming at every use site keeps one set of fields and one set of descriptors. It is also why the usedin methods stay redeclared here and keep passing this class's definition. Only the descriptor argument changes.

The partial-value layout must not move. surface_finish_specification is still a string at entityValues[2] slot 0. The three temperatures are still instances at entityValues[3] slots 0, 1 and 2. In setAll the null path still sets the string to null and the three temperature references through unset_instance. a0 to a3 and a8 to a10 stay exactly as they are, including a3's use of a3$. The new names mix styles, with surface_finish_specification in snake case and the temperatures in camel case. That follows whatever the parent declares, so I copy its spelling exactly. I also update the class comment, which describes the inherited range as ending at a7, so that it names maximumTemperature instead.

Outside this file, any other subclass of CSurface_treatment_thermal that touches a4 to a7 or a5$ to a7$ needs the same treatment, and I'll search for those. There may also be generated interfaces or code that references these fields reflectively by name. Those still need a look so that nothing depends on the old identifiers through strings.

A test should build a timed surface treatment with a surface finish string and three temperature measures. It should push the values through getAll and back through setAll and confirm each one lands in the right field, including a8 to a10. It should also call setAll with null and check that the string is null and the references are unset. Finally, it should check that usedinInitial_temperature, usedinFinal_temperature and usedinMaximum_temperature each return the referencing instance only for their own attribute. That last check is what catches a crossed descriptor, which renaming by hand can easily introduce.